The popup classes carry confusing names that make the code harder to read. In PopupComment the parent container passed to the constructor is called findViewById, so every lookup reads as findViewById.findViewById(...). The public method that renders comment bubbles is named displayNotification even though it shows comments, and a comment in getComments repeats that wrong name. PopupFavorite has the same parameter problem. Behaviour is correct today. The goal is names that say what things are, so the next person working on these popups is not misled. Nothing should change at runtime.

The PopupComment constructor takes an Activity and a ViewGroup, inflates R.layout.popup_comment into that ViewGroup with attachToRoot set to true, and then looks up every view it stores in a field on it. The ViewGroup parameter is named findViewById, which shadows nothing functionally but produces lines like findViewById.findViewById(R.id.title_comment). That reads as a typo. The javadoc @param also carries that name, while its own description already calls it the parent view of the popup. Naming the parameter parent matches what it is and what the existing comment about attaching to the parent already says.

The second naming problem is displayNotification. It takes a List<Comment>, builds a bubble per comment and appends it to the comment columns. It has nothing to do with notifications, and its javadoc talks about news bubbles grafted onto LinearLayouts. The name looks carried over from a notification popup. I'll rename it displayComments. It is public, so I need to check callers beyond this class. Inside this file, the call in the post-fetch path, right before timelineLand gets the comment count, has to follow. So does the comment in getComments explaining why both columns are cleared first, because that method only appends. If any other class calls displayNotification on a PopupComment, it breaks at compile time, which is the desired signal. I still need to search the project for it.

I prefer renaming to leaving names alone and adding comments. The comments already exist and still fail to stop the confusion. A rename is mechanical and the compiler catches every missed reference. I keep the method public rather than narrowing its visibility, because I haven't confirmed there are no outside callers, and this is meant to be a pure rename.

PopupFavorite has the identical constructor pattern, with its ViewGroup also named findViewById, including the later lookup of dropDownListPlaylist. Renaming it to parent there keeps the two popups consistent, and its comment already points to PopupComment as the model. I'm also tidying a few similar readability issues nearby in the same pass. PopupFavorite allocates an empty Void[] only to pass it to execute, and a plain varargs call does the same. PopupShare has redundant (View) casts on view lookups and a throwaway variable named hlf. In SciencesonauteApplication, getMainActivity_2 becomes getNewMainActivity to match the type it returns. Because that one is public static, every call site needs updating, so a project-wide search is required. Unused imports and locals there go too.

There are no real edge cases in behaviour. The inflation target, lookup order, listener wiring and view types are all unchanged. The one risk is reflection or string-based references to the old method names, which is unlikely in Android view code but worth a grep. Indentation quirks, such as the stray leading space before the titleLand line, stay as they are so the change stays a rename.

For verification, the project compiling is the main check, since any missed reference fails the build. Beyond that, open a news item's comment popup and confirm the two columns fill and the timeline count matches the number of comments. Then reopen it and confirm the bubbles are not duplicated, which shows getComments still clears before fetching. A favorite popup should also open and post a favorite as before.